In the category list, when a category row is bound with no matching items, its "more" link and title are hidden, but the inner horizontal list still shows the items left over from a previous row. Recycled rows then show stale cards under a hidden header. An empty category should show no cards at all, on first bind and when its data is refreshed.

In CatergoryAdapter, three places fill a category row's inner horizontal RecyclerView: the initial bind, a later refresh path, and another bind path. Each checks data.isEmpty(). When the list has items, it builds a fresh adapter from randomList(data). When it is empty, it only sets more and text to GONE and leaves the inner recyclerView alone. Because holders are recycled, that inner list keeps whatever adapter the previous bind gave it. So an empty category shows another category's cards with no title.

The fix is to clear the inner list in each empty branch by setting its adapter to null. I prefer that over handing it a new adapter with an empty list, since nothing needs to render, and it fits how each bind already swaps in a new adapter. Hiding the whole recyclerView would also work, but then every non-empty path would have to make it visible again, which risks missing one. All three empty branches need the same line, and the ItemViewHolder comment should say the inner list can have no adapter. A test should bind a holder with data, then rebind it with an empty list, and assert that the inner adapter is null and both views are GONE. It should also check the refresh path the same way.